The repository's wrapper methods have names that do not match the remote calls they make. For example, following a user goes through a method called fetchAddressDetail, and loading invited friends goes through fetchBannersByType. This misleads anyone reading the presenters. The repository methods should be named after the remote calls they delegate to, and every caller should be updated to use them.

In ActiveFriendsPresenter, inviteUser calls repository?.fetchAddressDetail with a FollowResponse callback and then tracks a follow toggle. loadFriends calls fetchBannersByType with "active", "20" and the page number and gets back friend data. Neither name describes what the call does. The AppRepository comment itself says a wrapper's name does not always match the remote method, and that its behaviour follows the remote method. So the cause is naming, not logic. The fix is to rename each wrapper to the name of its remote method: toggleFollow and invitedFriends here, and oauthLogout, otherProfile, reInvite, reportUser and others elsewhere.

I am keeping the arguments, callbacks and response types exactly as they are. The null-safe calls on repository stay, so a null repository still makes no request. Every presenter that uses the old names has to move in step, including ProfilePresenter, InactivePresenter, ReviewHelpfulPresenter and ConnectionPresenter. Compilation catches any caller I miss. A test should check that inviteUser reaches toggleFollow and loadFriends reaches invitedFriends with "active" and "20".